The Back key does nothing useful on the login screen. When login is opened from settings, the screen shows a back arrow, but pressing the Back key does not return to settings the way the arrow is expected to. When login is the starting screen and has no arrow, Back should close the app, as it already does on the other top-level screens. Back on login should go back to whatever opened it, or exit the app when nothing did.

Right now LoginFragment.onBackPressed calls scannerViewModel.setSaveEnabled(!loginState.isShowBack). That only flips a save flag and never asks for navigation, so the Back key does not move off the login screen. MainActivity already handles a navigate-back event: it finishes on infoFragment, finishes on partnerMainFragment when the event says to close the app, and pops the back stack otherwise. But ScannerViewModel.requestNavigateBack takes no argument and always sends true.

I'll give requestNavigateBack a closeApp parameter that defaults to true, so the existing callers behave as before. Login will call it with !loginState.isShowBack. With the arrow showing, that sends false and MainActivity pops back to the opener. Without the arrow, it sends true. MainActivity then needs one more branch, closeApp on loginFragment, that finishes the activity. I prefer this to having the fragment call finish() or popBackStack itself, because then all back decisions stay in one place in MainActivity. Otherwise the login screen would just be copying logic that already exists there.

The test needs to cover both kinds of login screen in one run. It starts on the first, arrow-less login, goes to settings and opens a second login from there. It then navigates away with main_icon_1 and goes through settings to login again. The first Back must land on settings and the next on the very same first LoginFragment instance, with the activity not finishing. One more Back must finish the activity. It sends real KEYCODE_BACK down and up events so the actual back dispatch is exercised.